Several problems in the mock exam screens. Pressing back during an exam shows the "quit?" dialog, but the exam closes anyway, even when the user taps cancel. The mock exam start screen crashes on a course with no exams, and tapping start there should do nothing instead of launching an empty exam. The answer review screen crashes when a question's answer code is outside 1 to 5, and it leaves its database open when the system destroys it. The result screen's sound player is never released. Users lose exams, hit crashes, and resources leak. Each fix needs a regression test.

In MockExamPractiseActivity.onKeyDown, a back press with repeat count 0 builds and shows the confirm dialog, then falls through to super.onKeyDown. The framework then goes on to handle back, so the activity finishes regardless of which button the user picks. The handler should return true after showing the dialog so the key is consumed there. The test sends a back key down and up, idles the main looper, clicks the negative button on the latest AlertDialog, and asserts the activity is not finishing. It cancels the exam timer at the end so the test does not leak it.

MockExamActivity.onCreate reads exams.get(currentIndex) to fill the time and count text. On a course whose question rows are all gone, the list stays empty and that call throws. I will guard the display with an emptiness check and leave the text as it is otherwise. Even with the screen open, MockExamStartClickListener would still start MockExamPractiseActivity with nothing to practise, so it should return early when exams is empty. I could disable the button instead, but an early return in the listener keeps the change small. The test deletes course 1's questions through a small exec helper against question.db, opens the start screen, checks that the spinner has zero entries, clicks start, and asserts the screen is not finishing.

In MockExamAnswerActivity the answer code minus one is used as a radio child index. For "6", getChildAt returns null and setCompoundDrawables throws. The fix skips the marker when the child is null. That case covers any code above 5 or below 1 that still parses, since the result is an out-of-range index. A non-numeric code would still fail in Integer.valueOf, which I am leaving alone. The activity also closes dbHelper only on its own exit paths, probably, so I will add onDestroy to close it. The test sets question 1101's answer to '6', builds the activity with chapter 1, and checks that the explain text contains "这个真木有". It then pauses, stops and destroys the activity through the controller and reflects into dbHelper's private "db" field to assert the database is closed. The field name is only an inference and still needs a look in the helper class.

MockExamResultActivity starts its MediaPlayer and stops it on exit, but never releases it. An onDestroy that releases the player covers this. I will update the comment there to match.